Building the ad component through the app graph depends on a route-table-to-listeners map that whoever sets up the lifecycle holder must fill in by hand. If the current route table has no entry, the lookup gives null and creating the component fails with a NullPointerException. The route table should instead be bound like the token store and hash adapter: as a listener paired with the lightweight executor, with no manual setup. Every graph's set contributions should also be checked to always give a real set, never null, so this kind of break is caught early.

Today `LifecycleHolder` has a public `listeners` map, and `listenersFor(routeTable)` just returns `listeners.get(routeTable)`. Its own comment says it gives null for a table with no entry. That result feeds one of the set providers behind the ad component's listener group. So `AppComponent2.component()` throws a NullPointerException unless the caller has put an entry for `c.routeTable.get()` in the map first. The current test depends on this. It puts a `"holderListener"` set in the map and expects that string as the first entry of the second listener list. It also asserts that `component()` throws before the map is filled.

The easy fix the code points to is to return an empty set when the key is missing. That would hide the real problem. The route table should be a listener on the lightweight executor, just like `tokenStore` and `hashAdapter`, which already show up as pairs with `AdExecutors.lightweight`. So `listenersFor` should return a singleton holding an `ExecutorPair` of the route table and `AdExecutors.lightweight`, and the map field goes away. The test setup then stops assigning `holder.listeners` and stops seeding it. It should assert that `second.get(0)` is a pair of `c.routeTable.get()` and the lightweight executor. The failure test loses its first throw-and-fill step and is renamed to cover only config, target and owner.

To guard against null sets across all graphs, I want a reflective walk in `FactoriesTest`. It follows the non-static, non-primitive fields from a graph root, keeps an identity map so cycles end, and stops at library classes. For each `SetFactory`, it calls `get()` on every provider in `sets` and asserts the result is a `Collection`. It skips null entries and synthetic (lambda) classes, since those belong to the test. In the failure message it unwraps `CachedProvider` to name the underlying factory. Each graph test (`AppComponent`, `AppComponent2`, `AppComponent3`, `AppGraph`, `AdsComponent`, `SessionGraph`, `ScreenComponent`) calls it at the end. These tests then need `throws Exception`, because the field reads can throw `IllegalAccessException`.